When I'm the host and press Leave while other people are still in the meeting, the leave panel just takes me out. Nobody is asked to take over as host, so the meeting continues without a host I picked. Leaving as host with others present should first let me choose one of the other participants. That person becomes host, and then I leave. Normal leaving should stay unchanged when I'm not host, am alone, or am leaving a breakout room or backstage.

Today ZmLeaveContainer sets up one panel for the leave type on the tip layer and keeps it hidden until it is needed. When the container deactivates it hides that panel, and on teardown it uninits it. The container has no second panel and nothing the view model could call to switch panels. So when ConfViewModel.handleLeaveAction sees a host who is leaving others behind, it has nothing to show. The container needs to own an assign-host panel next to the leave panel, plus showAssignHost and hideAssignHost methods that the view model can reach through LeaveContainerMgr's active container.

I only create the assign panel for NORMAL_MEETING_LEAVE, and only when the tip layer actually contains leaveAssignHostContainer. Some screen parts probably use a layout without it. In that case showAssignHost returns false, so the view model falls back to leaving right away instead of getting stuck. I could instead pick a different leave panel type in createPanel. But the assign view replaces the leave view rather than being another kind of leave, so a separate panel that shows after hiding the leave panel is simpler. Showing it also calls updateVisibility so the attendee list fills in. Deactivation has to hide the assign panel along with the leave panel. Teardown has to cancel its pending callbacks before uninit, so a late list refresh cannot reach a detached layer.

Other pieces are needed: the SelectHostAdapter that lists everyone except myself, the view model keeping the selected item, and assignHost calling the engine and then leaving. A test should join, claim host with the host key, press back and then Leave, and check that the assign panel is visible while the meeting is still connected. It should list three others, pick Carlos Gil and press Assign. Then it should confirm that user 3 is host, the meeting is disconnected, and the activity is finishing.